The home list's picture banner is wrong in two ways. Items with more than nine pictures show only eight, though nine are meant. When an item has no pictures, a recycled row keeps showing the previous item's pictures. Each row's banner should show up to nine of its own pictures, or none, so the home feed never shows a product with another product's images.

In the bind method, when `getTbCommodityPicList()` has entries, I build `picEntities` from a filtered pass over that list. I then check the size of the full list against 9 and cut `picEntities.subList(0, 8)`. The end index is exclusive, so only eight pictures appear. Also, because the cut comes from the filtered list, it probably throws an index error when filtering leaves fewer than eight entries. When the list is null or empty, nothing touches the banner at all. A recycled view holder therefore keeps the adapter from its last bind, which is why another product's images show up.

I'll make the end index `Math.min(9, picEntities.size())`. That gives at most nine pictures and can't run past the filtered list, whatever the full list's size was. I'm leaving the `> 9` test on the full list as it is. With the cap, the cut is simply a no-op when the filtered list is short, so moving the test doesn't matter. For the empty case I'll add an else branch that gives the banner an `ImageAdapter` over an empty list. That clears stale pictures the same way the other branches set them. I'll also fix the two comments to match.

Tests should check three things. A row with more than nine valid pictures shows nine. A row whose full list is over nine but whose filtered list is short binds without error. A view holder first bound to a product with pictures, then to one with none, ends up with an empty banner.